Tests can paint a pizarra through the bench, but they cannot check what ends up on screen. Only 1×1 pixel, drawn and discarded. I want a test to confirm that a shaded entity's shadow appears along its right edge in both tones. The point is to catch regressions in the drawn result, not only in the model.

Right now Banco.pintar builds a 1×1 Image and wraps a GC around it. It fires SWT.Paint at the pizarra so the graphs can measure themselves, then disposes everything and returns nothing. That was enough when the goal was only to trigger layout. A 1×1 surface clips every drawing, though, and the pixels are lost once the image is disposed. So no test can ask what colour a given point came out.

I'll make the image large enough to hold the figures the tests place, 900×700. I'll grab getImageData() before disposing the image and return it, so the method returns ImageData instead of void. Callers that ignored the result keep compiling, and since the method returned void, every existing call site ignored it. Returning ImageData rather than the live Image avoids leaking an OS resource into tests. The entity test should turn on setSombreado and check two adjacent pixels just right of the entity, at mid-height. One should be SWT_SOMBRA_OSCURA and the next SWT_SOMBRA_CLARA, each resolved through the palette, because raw pixel values depend on depth.